The Newest screen's fields have names that hide what they do. The button that downloads and favorites the selected picture is called `fifthButton`. The other buttons are called `firstButton` through `fourthButton`. The handler is called `loader`, and the portrait fetcher is called `connectivityChecker`. Anyone reading the activity, its listeners or its tests has to work out each role from context. These fields should have names that say what each one does, and the behaviour on screen should stay exactly the same.

Today `Newest` holds its buttons as `firstButton`, `secondButton`, `thirdButton` and `fourthButton`, which are private, and `fifthButton`, which is package-visible. Only the fifth one is used outside the activity. `FavoriteStateSelectListener` resets it to `favorite_selector` when a gallery item is selected. It switches it to `cpas_finish_icon_selector` when the avatar cache already holds that image. `NewestImageDownloadCallback` sets it to `favorited` after a successful download. The numbered name tells nothing about this favorite/set role. Likewise `loader` holds a `NewestHandler` and `connectivityChecker` holds a `PortraitFetcher`, and both names mislead.

I am renaming fields in place rather than changing any logic. The fifth button becomes `setButton`, and the private ones become `refreshButton`, `previewBackButton`, `allButton` and `shareButton`. `loader` becomes `handler` and `connectivityChecker` becomes `portraitFetcher`. I also rename the `Boolean bool` parameter of `loadThumbnail` to `keepBackground`, along with its comment. `pageIndex` is renamed to `totalCount`, and I still need to check that its uses really hold a count.

Because `fifthButton` is reached from other classes, every reference has to move with it. That covers the selection listener, the download callback and its doc comment, and the tests. In the test class, the gallery-fling test reads the button's background, and the download test both reads it and clicks it. They must now use `a.setButton`. Their assertions stay the same: `favorite_selector` and `cpas_finish_icon_selector` while flinging, then "下载成功" with `favorited`, then "下载失败！" for a picture deleted from the server. That way the tests confirm that the rename leaves behaviour unchanged.